Tidy up the clock display on the game screen. The "White"/"Black" labels are looked up on every recomposition of the screen, away from the only place that uses them, and the clock text narrows minutes and seconds to Int before formatting. I want the labels resolved where the clock chips are built, and the time formatted from its own values. Display must not change.

Right now `GameScreen` resolves `whiteLabel` and `blackLabel` via `stringResource` near the top of the layout. That is well away from the only place that uses them, the clock row where two `ClockChip`s are built. The clock row looks like it sits inside its own branch, so these resources are probably fetched even when no clock is shown. I'll call `stringResource(R.string.color_black)` and `stringResource(R.string.color_white)` directly as the chips' label arguments and drop the two locals. The order stays black on the left and white on the right, as the comment requires. Both calls are still made in composable scope, so nothing about recomposition gets trickier.

In `ClockChip`, `min` and `sec` come from `seconds`, which is probably a Long. They are passed through `toInt()` before `"%d:%02d".format`. `%d` accepts a Long directly, so the conversion adds nothing. It could also silently wrap for absurdly large values. I'll pass `min` and `sec` as they are.

A test should still check the existing example: 5 400 000 ms shows as "90:00" with the label prefix. It should also check that a sub-minute value pads seconds to two digits. Finally, it should check that the black chip renders left of the white chip with the correct localized labels.